ExtendedACE's equality check treats a rule with no service group name as equal to an otherwise identical rule that has one. Also, comparing an extended rule against a plain standard rule whose type is not 0 fails with a cast error instead of reporting the rules as not comparable. Both need fixing so rule comparisons give correct results.

In equals, the serGroupName check returns false only when our serGroupName is non-null and differs from the other rule's. If ours is null, the check is skipped entirely, so a null name matches any name. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. I'll make the check two-sided. When ours is non-null I keep the equals call. When it is null, the other rule's serGroupName must also be null. I'm keeping this as a conditional rather than calling a helper like Objects.equals, so it follows the null-guard style the method already uses for _precedence and _protocol.

In compare(ACEInterface), the guard casts to StandardACE to read _aceType, then casts to ExtendedACE. A StandardACE that isn't an ExtendedACE but has a nonzero _aceType gets past the guard and throws ClassCastException. I'll add an instanceof check so such rules return 2, the same "not comparable" value the guard already returns. Tests should cover equality in both directions with one side's serGroupName null, and compare against a plain StandardACE with a nonzero type.